The sox client does not show whether it currently has a live session with its device. Operators and other components cannot check that without watching the device's status, and nothing is cleared when a session closes or a connect fails. The link layer also needs to know which DASP session the client's address belongs to, and it needs a user-settable number of retries for sends. Callers need the device's platform id. There is also a bug: a component mirrored from the device ends up with its parent id and permissions swapped.

Right now `BSoxClient` tracks the session only through its private `session` field. `daspSessionClosed` nulls that field and tells the Teltaria device it disconnected. Nothing on the component itself shows the connection state, so anyone outside has to infer it from the device. I want a read-only boolean that follows the session lifecycle. It should be set true at the end of the connected handshake, just before `getTeltariaDevice().connected()`. It should be set false wherever we call `disconnected`: in `daspSessionClosed`, and in the teardown that swaps kits for a null-schema `BKits`. Flags 3 with a default of false match how other status slots here are declared. That keeps users from editing the value and keeps a stale true out of saved stations.

The other teardown path also calls `killReceiver` and `disconnected` but does not touch the new flag. Because the flag starts false and only turns true after a successful connect, that is probably fine for a connect that never finished. Still, I need to check whether that path can run after a successful connect. I also want a `cleanUp(String)` entry point that other parts of the driver can call. For now it just delegates to `failedConnect`, so there is one teardown routine and callers don't duplicate it.

For the link layer, the address now carries the session id. When a session is attached to the client, I write `session.id` into the address. This means casting `getAddress()` to `BTeltariaIpAddress`. If the address slot holds a plain `BIpAddress`, the cast throws a ClassCastException, so I need to confirm the slot's default and any existing stations' values use the new type. The session id property is transient, read-only and hidden, so it won't persist and users won't see it. I'm not resetting it on close. Whatever reads it should therefore also check the connection state and not trust a leftover id. `daspSendRetry` is a plain int property with a default of 3. Nothing in this class reads it yet. The send path elsewhere needs to use it, and I should check that a value of zero or below is handled sensibly there.

The swap bug is in the branch that builds a fresh `BSoxComponent` from an existing one before calling `ext.compChanged`. The constructor is called with permissions and then parentId. Given the swap in the task, the constructor expects parentId first, so the mirrored copy has these two swapped. The new `BCompInfo` also lists parentId before permissions. The fix is to pass `getParentId()` before `getPermissions()`. I'll double-check the constructor signature in `BSoxComponent` to be sure this is the right order and not the other way round.

`getPlatformId` simply delegates to the kits, the same way `getDeviceSchema` does. `BKits` now holds a platformId property. Since teardown replaces kits with `new BKits(null)`, the platform id should read as empty after a disconnect, which is what I want.

Tests should check the following. The connected flag is false on a new client, true only after the connected handshake finishes, and false again after the session closes and after the kits-reset teardown. The address's session id equals the attached session's id. A component re-created through that branch keeps its original parentId and permissions. `getPlatformId` returns the kits' value and is empty after disconnect. The retry property defaults to 3.